The comment-opening code in the movie review detail fragment names its intent `intent2`. That name says nothing about what the intent does, and it matches the identical blocks in the review page viewer. The name should describe the purpose, so readers see at a glance that it launches the comments screen. Behaviour must not change.

In the detail fragment's onClick, a tap on btnComment builds an intent for CommentsActivity and passes the selected review's name as "title", "movie" as "from", and its id as "id", then starts it. The variable is called `intent2`, as if a first intent existed somewhere. There is none in this method, so the suffix is only noise. A nearby comment already says these extras match what MovieReviewPageViewer sends. Renaming it here alone would leave three copies spelled differently, so I'm renaming the matching blocks in the viewer's menuComment case and its txtComment click as well.

I'm renaming instead of pulling the shared intent into a helper. That would be a bigger structural change across two fragments, and a plain rename keeps the scope tight. The extras keys and values stay exactly as they are. A test should confirm the comment button still starts CommentsActivity with the same title, from and id extras.